Saving in the simulator fails silently. When a test file, a program, a student's work (program, results and comments) or the memory dump cannot be written, the user gets no message. They believe the work is saved when it may be lost, for example when the target folder is missing or the disk is full. Any failed save should tell the user so, naming the file.

Right now `Program.saveProgram` and `Tiedosto.saveTextFile` return void. Both swallow `FileNotFoundException` and `IOException` in empty catch blocks, and neither checks the `PrintStream` after printing. `PrintStream` never throws on write errors, so even a full device goes unnoticed. The controller calls these helpers from `onSaveProgram`, from the test-save handler, from `saveStudentProgram` and from the memory save, and cannot know whether anything reached disk.

I'll make the helpers return a boolean. False comes from the caught exceptions and from `checkError()`. `saveProgram` writes both the .prg and the .txt companion, so it returns false after the first file if that one errors. A null file (a cancelled dialog) and a skipped empty text both count as success, so no spurious error appears. In the controller, each save shows `message("Virhe", "Tallennus ei onnistunut: " + file)` on failure. In `saveStudentProgram` I combine the three results with `&=` so all three files are still attempted and only one dialog appears, naming the base name.

Tests should pin down three cases: a normal save returns true, a path in a missing directory returns false for both helpers, and writing to /dev/full returns false through `checkError`.